Compacting a RewriteContext that has no pipeline set, such as a plain page request carrying only path and query, should simply leave the URL uncompacted. Today the rewrite rules assume a pipeline is always present, so such a context can fail instead of returning an empty result. Callers need a clean "no rewrite" answer for these contexts.

Several rules call equalsIgnoreCase or equals on context.getPipeline() or compactCtx.getPipeline(): PipelineRewriteRule, PageGenericRewriteRule, SitemapProductsRewriteRule, CategoryRewriteRule and PageRewriteRule. When the context has no pipeline, getPipeline() probably returns null, and the call then throws a NullPointerException. The rule's own configured pipeline (startNode or getPipeline()) is presumably always set. So the fix is to flip the comparison and call it on the configured value, passing the context value in as the argument. equalsIgnoreCase and equals return false for a null argument, so the rule then returns Optional.empty() with no explicit null check needed. RegExRewriteRule differs: it feeds the pipeline into Matcher.quoteReplacement, which fails on null. There I substitute an empty string when the pipeline is missing and update the comment to say so.

The test builds a RewriteContext with protocol, host, port, serverGroup, site, locale, appUrlId, currency, path and query, but no pipeline. It runs compact through RewriteRuleConfigurationHandler and asserts the result is Optional.empty(), which pins down that no rule throws and none matches.